In the alarm list, two things go wrong. Cancelling or opening an NB-type alarm a second time for the same item can reuse stale per-item request state. A push notification that arrives before the alarm data has loaded can crash the fragment. Both should work reliably.

In the operate handler, type 0 alarms go through presenter.cancel or presenter.open, and other types go through cancelNB or openNB, all keyed by position p. A requestMap keyed by position probably holds per-item NB request state. Nothing clears that entry before a new NB call, so an entry left by an earlier operation on the same position would still be there. I'll remove the entry for p just before calling cancelNB or openNB, so each NB operation starts clean. I'll leave the type 0 branch alone, since it probably doesn't use the map. I still need to check how the presenter callbacks read and write requestMap, to confirm that removing it first is correct.

onMessageEvent only checks that jpushBean is non-null. It then walks mData to apply the pushed type as the status of matching alarms in the first group. If a push arrives before data loads, mData is null and this throws. I'll also require mData to be non-null. Tests should cover a push with null mData, and repeated NB cancel and open calls on the same position.